The report list fragment no longer builds against the current shared libraries. Its logger and request-exception imports point at packages that have moved. It calls the logger's old short debug method. It calls an unclear one-letter method on the pull-to-refresh list, and its load-more handler no longer matches what the refresh listener interface declares. Other history and repair-record screens are being brought in line with the same APIs.

This screen should compile again and behave as before. Pulling the list should still trigger the paging load. The refresh indicator should still stop when a list request succeeds or fails.

The fragment implements a pull-to-refresh listener and overrides onLoadMore. That method starts a ReportRefreshRunnable only when pageIndex equals records.size() / pageSize. In the result and failure handling it stops the list indicator through historyList.i(). In the listRequest failure case, that call deliberately falls through into failureRequest, which dismisses the loading dialog and handles an empty records list. It logs through Logger.d, imported from the framework log package, and it imports RequestException from a framework exception package. After the library reorganisation, Logger lives under the common log package and exposes debug. RequestException sits under the framework network http package. The list's completion call is onRefreshComplete, which ReportRefreshRunnable will also use in place of refreshComplete. The listener method the fragment must override is probably onRefresh.

I'll fix this by renaming, not by wrapping or keeping the old names. Sibling fragments such as RepariRecordFragment and HistoryRecordsBase move to the same imports, Logger.debug and onRefreshComplete, so one vocabulary across the module is clearer than a local shim. Adding an adapter method named i() would keep an unclear name alive. Keeping onLoadMore alongside a new onRefresh would leave dead code, and the @Override would fail to compile anyway. The body of the handler stays exactly as it is, including the page-boundary check. The missing break between listRequest and failureRequest also stays, so a failed list load still stops the indicator before the shared empty-state handling runs.

Other screens that still reference the moved packages or old method names need a look too. A test should pin down two things. Pulling the list calls onRefresh, and it starts the refresh runnable only at the page boundary. Both a successful report response and a failed listRequest leave the list's refresh indicator stopped, and the failure path then reaches the empty-state handling.